When an order has no delivery object, converting it to its stored form loses the order's own delivery partner and switch-delivery values. The stored entity keeps its defaults instead. The values written should come from the order, so a save and reload round-trip keeps them.

In OrderRealmHelper's conversion to an entity, I copy the delivery partner and switch flag from order.getDelivery() only when that object is non-null. If it is null, entity.setDelivery_partner and entity.setSwitch_delivery are never called, and the entity keeps its defaults. The existing comment notes that fromEntity reads these fields back into the order's flat delivery_partner and switch_delivery fields, not into a delivery object. So an order loaded from storage has a null delivery but carries real values in those flat fields. Saving it again then drops them. That is the asymmetry I need to fix.

I'm keeping the delivery object as the preferred source when it exists and adding an else branch that copies order.getDelivery_partner() and order.getSwitch_delivery(). I'm not merging the two, for example falling back field by field, because the object is the fresher source when present. A null flat value just writes null, which should match the default, though I still need to check the setter types. I'll update the comment. A test should round-trip an order with no delivery object through toEntity and fromEntity, and assert that both fields survive.